Serialising a DOM node to an XML string produces text that does not always parse back. Text and attribute values are written raw, so a value containing characters such as <, & or a double quote breaks the markup. When two sibling elements share a namespace, only the first one carries the xmlns declaration, so the second one's prefix is unbound once it is parsed. Separately, reading the text content of an element whose first child is another element crashes instead of returning an empty string. The output should round-trip through a namespace-aware parser, and the text read should fail gracefully.

Today nodeToXml walks the tree by hand and shares one namespaces list across the whole walk. An element declares its namespace URI only if that URI is not already in the list, and then adds it. That works for an element's descendants, but the list also carries over to later siblings and to other branches. A second p:param next to the first one is written with no xmlns:p, and its declaration sat on a sibling that is not in scope. Text nodes are appended as getNodeValue() and attribute values are appended unescaped inside double quotes. A less-than sign, an ampersand or a quote in the data therefore yields malformed XML.

For namespaces I want the declared set to follow scope, not the order of the walk. The smallest fix that keeps the existing "declare on first use" design is to give each child its own copy of the list, new ArrayList<String>(namespaces). The current element adds its URI to the list it was handed before it recurses, so the children's copies include it, and nothing a child adds leaks back to its siblings. I considered two alternatives. Collecting every namespace and declaring them all on the root would change the shape of the output more. Declaring on every element would be noisy. For escaping I'll use TextUtils.htmlEncode on both text and attribute values. It covers <, >, &, and both quote characters, which is enough for double-quoted attributes and for element content. Because the tests run under Robolectric, that Android call should probably be available there. The comments on the method need to describe the per-branch behaviour and the escaping.

getTextContent has a related crash. For a non-attribute node with children, it calls getFirstChild().getNodeValue().trim(). When the first child is an element, getNodeValue() is null, and trim throws. I'll add a null check so that case returns "", the same as a node with no children. It still reads only the first child, and later siblings and nested text are still ignored. I'm not broadening that here, and the comment should say which cases return "".

The test should build a namespace-aware document. The root has no namespace and holds two p:param siblings in the same URI. The first has an id attribute containing a quote and a <, and text such as "1 < 2 & 3". It should assert that getTextContent on the root is "". It should then serialise the root, parse the result back, and check three things: the attribute value survives exactly, the text survives exactly, and the last child still resolves to the namespace URI.